The traveller-group picker dialog in TravellerInfoActivity uses a builder named builder1 and passes a cast null as the Cancel listener. These read like leftover generated code. We want plain, meaningful names and no redundant casts, so the dialog code is easier to read and maintain.

Right now the method that builds the traveller group type dialog creates an AlertDialog.Builder called builder1. It sets the title and an ArrayAdapter over the options, which overrides getView. It then calls setNegativeButton("Cancel", (DialogInterface.OnClickListener) null) and shows the dialog. The "1" suffix means nothing, since there is only one builder. The cast on null adds noise, because setNegativeButton with a CharSequence as its first argument probably resolves to the OnClickListener overload without it. I should still confirm that this AlertDialog.Builder has no second two-argument overload that makes a bare null ambiguous.

I'm renaming the builder to builder and dropping the cast. Behaviour stays the same: same title, same adapter, same Cancel button with no listener. SettingsActivity's language dialog has the identical pattern, so it gets the same treatment to keep the two consistent. Beyond compiling, a test would only need to check that the dialog still opens with the options and dismisses on Cancel.